The hero carousel widget misbehaves when it is reused or removed from the screen. If it gets an empty list, it shrinks to nothing, and when real items arrive later it stays collapsed because its original size is gone. When the widget leaves the window, its auto-rotation keeps running and it stays registered with the lifecycle. The adapter can also ask to stop rotation before the first resume, which crashes. The widget should return to its proper size when content comes back, stop cleanly when detached, and never crash when rotation is stopped early.

Right now an empty model replaces rootView.layoutParams with a FrameLayout.LayoutParams(0, 0) and returns, and the comment there admits the earlier size is lost. A later non-empty call never touches the layout params again, so the widget stays at 0x0. Separately, heroAdapter.stopRotation calls rotationTimer.cancel() directly. The existing comment notes that rotationTimer is uninitialised before the first onResume, so an early stop throws. I also see nothing that releases the lifecycle observer or the timer when the view detaches, so a detached carousel probably keeps ticking against a dead pager.

For the size problem I'll hold on to the params from before the collapse in a field and put them back on the next non-empty model, then clear the field. I only capture when the field is null, so two empty lists in a row don't overwrite the real params with the 0x0 ones. Recomputing a size from scratch would need to guess the parent's params type, so restoring the exact previous object is simpler. For the timer, an isInitialized check on the lateinit fits better than turning rotationTimer nullable and touching every use. I'll add onDetachedFromWindow to remove the observer from lifecycleOwner's lifecycle and cancel the timer if one exists. I'll add onAttachedToWindow to re-add the observer, but only when pageChangeListener is non-null, meaning setup has already run. Otherwise a bare attach would register an observer for a carousel with nothing bound. I still need to check that re-adding an observer that is already registered is harmless with the lifecycle implementation in use.

Tests should check several things. An empty list followed by a non-empty one restores the original layout params. Two empty lists in a row still restore the original params, not 0x0. Calling stopRotation before any onResume doesn't throw. Detaching cancels rotation and removes the observer. Re-attaching after setup registers the observer again.